Each integration test class over the running program keeps its own copies of the same plumbing. SearchTest has private helpers to look up root, wait for the text index, parse a command against an issue, and fetch a page over HTTP. It also wraps the commands test in a temporary server principal by hand. Other test classes such as SearchPagesTest and the TeamCity changes test repeat nearly the same code. The duplicates drift apart and make new tests harder to write. SearchTest should use one shared base for starting the program and for these test helpers, and its assertions should stay as they are.

SearchTest currently extends CustomFieldsTestBase and carries a set of private static helpers. root() looks up UserImpl.findByLogin("root"). waitForIndex() casts the "textIndexManager" bean to TextIndexManagerImpl and waits for pending docs. command(text, issue) builds a Context with the issue selected and calls CommandUtil.parse. get(path) opens an HttpURLConnection to localhost on port() and reads the body as UTF-8. The commands test also fetches the PrincipalManager bean, sets root as the temporary server principal, runs a _Txn block, and unsets the principal in a finally. SearchPagesTest and the TeamCity changes test each have their own versions of much of this: logIn, request, body, the index wait, the principal dance, and the way the server is started.

The problem is duplication, not a bug. Each class reaches into ServiceLocator and opens raw connections itself. A change to how the server is started or how requests are made would have to be repeated in every class. I am moving to a ProgramTestBase in jetbrains.charisma.main that starts the program once per class on a fresh store. It offers root(), waitForIndex(), command(...), and as(user, body). Next to it, PageWindow holds the static HTTP helpers body(server, path, session), logIn and request. I prefer this to simply re-homing the helpers in CustomFieldsTestBase because the TeamCity test does not extend a base at all and imports ProgramTestBase's members statically. The helpers therefore need to be public statics usable without inheritance, and they belong in main, not in customfields.

For SearchTest the change is mostly deletion. It now extends ProgramTestBase and drops command, root, waitForIndex and get. The two intellisense calls become body(server, path, null), with null meaning no session. That matches the old get, which sent no cookie. The commands test becomes as(root(), () -> { ... return null; }). The lambda returns null, so as probably takes something function-like that returns a value. I need to check that as also opens the transaction the old code opened with _Txn.run, and that it clears the principal even when an assertion throws. Otherwise a failing assertion would leave root as the principal for the next test in the class.

There are some edge cases. search(...) inside the block still runs under the same principal and transaction as the command, just as before. The `server` field has to be visible from the base, because the old code built the URL from port() and the new code passes the server object. The imports of Context, UserImpl and ServiceLocator may still be used elsewhere in the file, such as in parse, so I will keep whatever still compiles and only drop the clearly dead ones: InputStream, HttpURLConnection and URL, StandardCharsets, CommandUtil, TextIndexManagerImpl and PrincipalManager.

Other files change alongside this one. SearchPagesTest switches to ProgramTestBase and PageWindow and replaces its inline index wait with waitForIndex(). The TeamCity test moves to the static helpers and stops starting YouTrackInit itself. I also need to check that anything else extending CustomFieldsTestBase for these helpers still compiles.

The tests themselves are the check. Their assertions are untouched: the command results, the "Unknown command: Stat at 0..4" error text, the sort order of "#Open sort by: {issue id}", and the intellisense XML fragments. If they all still pass on the new base, the shared helpers behave like the private ones did, including anonymous access for the REST calls and the principal being released after the commands test.